Searching patients with more than one word widens the results instead of narrowing them. Typing "paul martin" in the patient picker lists every patient named Paul plus every patient named Martin, not the one Paul Martin. A multi-word search should list only the patients that match every word, so a full name finds the person the user means.

In applySearchFilter the filter text is split on spaces, blank pieces are dropped, and each word is normalized and checked against every field with containsAnyField. Between one word and the next the query calls or(), so a patient shows up as soon as any single word matches any field. That is why "paul martin" still lists the Durand patients that match one word and the Martin patients that match the other. The fix is to join the words with and() instead. Each word's containsAnyField still spans all fields, so the words may match different fields and their order doesn't matter: "paul martin" and "martin paul" both find last name Martin, first name Paul. A one-word search never takes the joining branch, so it behaves as before.

I'll add a Robolectric test to the select-patient tests. It stores a third patient, Martin Paul, in cabinet-1 next to the existing fixtures, waits until three Durand/Martin rows are on screen, sets "paul martin" in the SearchView, and asserts that only "Martin Paul" is left. That fixes the AND behaviour across fields.